The phrase screen's source is untidy. The body of the page-load callback is indented one level deeper than its method, its comment wraps awkwardly, and a run of stray blank lines sits before the save-result branch. It should read cleanly, with app behaviour unchanged.

The callback in Load_onepage_callbackHandler logs results[0]. If that value is non-empty, it calls getCurrentLessonV3(current_phrase_num). The comment above that call says Callback_PhrasesPage hands over a cache key, or "goto0" after taking the server's new row total, or "" on an error, which shows nothing. The logic is fine. The problem is layout: the statements sit four spaces deeper than the method body, so the block looks nested under something that isn't there. Further down, after round_result is computed from similarity (averaged with average_result in one branch), several empty lines separate that computation from the save_result_flag check.

I'll only re-indent the callback body to the method level and rewrap its comment to fit, keeping the wording. I'll also drop the extra blank lines. I'll leave the odd spacing inside the getCurrentLessonV3 call alone to keep this purely cosmetic. No test is needed beyond a build. Loading still refreshes on a key or "goto0" and does nothing on "".